The auto-recharge operation completion screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has tvTitle, tvSubTitle, layoutAccountNotice or layoutTop, and every access to them fails. The screen needs to reach the same views under their current binding names. The title and subtitle for each plan type, the account notice for firm-banking/ARS banks, and the delayed reveal of the top section should all behave as they did before. The build has to pass again so this flow can ship.

AutoRechargeOpCompleteActivity builds its title from billingPlanData.type. INFINITE plans get the threshold/reload title, FIXED plans get the monthly title, and anything else gets the cash-payment title plus a visible subtitle built from paymentPolicyData.minAutoRechargeAmt. When isFirmBankArs is true it shows the account notice, and nothing hides it again. In a lifecycleScope coroutine it waits 500 ms and then shows the top layout and touches lottieIcon. All of this goes through the binding, and the binding's properties now use different names: title, subTitle, accountNoticeLayout and topLayout.

I probably only need to rename the property references. The IDs themselves are probably what other screens and styles expect now, so I won't rename them back in the XML or add compatibility aliases. The same kind of ID and binding-name alignment seems to be happening in other screens at the same time. lottieIcon keeps its name, so I leave that call as it is. Before finishing I should confirm in the layout that each new name points to the same view type as the old one. I also want to check that no other code in this class or its base still uses the old names.

There are no logic changes, so behaviour should stay exactly the same. Only the cash-payment branch shows the subtitle, and the account notice still depends only on isFirmBankArs. A sensible check is a UI or screenshot test for each plan type. It should confirm the title text and subtitle visibility, that the notice appears only for firm-banking/ARS banks, and that the top layout becomes visible after the delay.